The pre-meeting list composables need text styles that the shared text style class lacks. Today it offers only a body style. A meeting row's name, captions and time texts, a list's empty note, a row's second line with its lighter form, section headers and info lines need consistent sizes, weights and line heights.

Today ZmTextStyle holds only Body (14sp, Medium, 20sp line height), which is used for transcript speaker names, times and list rows. The list UI is moving to ZmThemeLocal and ZmTextStyle and away from older locals such as LocalThemeColors. For that, the shared type needs named styles for each text role a meeting row and list use. I am adding them as nested objects, in the same way Body is declared: Regular, Caption with a nested Caption.Regular for time texts, TitleStyle, SubtitleStyle, Header and Info. Nesting keeps related variants together. For SubtitleStyle's lighter form I use a val, subtitle, not another object, so callers write SubtitleStyle.subtitle. Some values match each other, such as Regular and TitleStyle, but the names describe the role, so they stay separate.

I need to check that the names do not clash, since a Caption.Regular sits inside the class next to a top-level Regular. I also need to check that every call site in the list UI refers to the exact names. A test should pin down each style's size, weight and line height.